The login button's click handler has fallen out of step with the login screen around it. It still reads the email and password from the old binding field names and builds its callbacks from standalone helper classes rather than the fragment's own callback types. The two callbacks handed to the login coroutine also look to be in the wrong slots, which would show an error after a good login or navigate after a failed one. The button should build again, and each login outcome should trigger the right callback.

Right now `onClick` reads `emailInput` and `passwordInput` from `LoginBinding`. It builds a `ShowLoginErrorFunction` and a `LoginNavigationFunction`, then launches `LoginCoroutine` in the view model's scope with the error callback first and the navigation callback second. The binding now exposes `emailField` and `passwordField`, so those reads need renaming. I want to use the fragment's nested `LoginFragment.ShowLoginErrorRef` and `LoginFragment.NotificationLoginRef` here. The standalone function classes are still used by `LoginCallback` for the Facebook path, so I leave them alone and don't delete them. From how the coroutine is meant to be used, its constructor probably takes the notification/navigation callback before the error callback. I'll pass `notificationLoginRef` then `showLoginErrorRef`, and I still need to check that order against `LoginCoroutine` itself. The types alone probably won't catch the swap if both are generic function types. I'll also read `LoginFragment.defaultFlags` into a local at the top, the same way the other handlers touch a static on their fragment. Its value is unused, and why it's needed is unclear.

Behaviour that stays: email and password are read at click time and passed through unvalidated, empty strings included, and the launch still uses the view model's scope with the default start. A test should click the button with filled and with empty fields. It should check that the values reach the view model unchanged, that a failed login calls the error callback, and that a successful one calls the navigation callback and nothing else.